The pregnancy top presenters need to reach the sky's container on the pregnancy top animation binding under the name `container`. Today the binding has no such field, so that code cannot get at the layout behind the animation. Expose that layout under the name the presenters expect.

Today PregnancyTopAnimationBinding looks up the layout with id pregnancy_animation_background_layout and stores it only as animationBackgroundLayout, next to the circle image, the baby image and the name text. The pregnancy top presenters read the sky's container through a field called container, which the binding lacks. I'd rather keep the existing field than rename it, because other code probably still reads animationBackgroundLayout. So I'll add a public final FrameLayout container that points at the same view. I'll assign it from the already-resolved field instead of calling findViewById a second time, so the two can never refer to different views.

If the layout is missing, both fields end up null together, which matches how the other lookups behave. The presenter code in the other files still needs a look to confirm it reads container from this binding. A test should check that container and animationBackgroundLayout are the same instance after binding.